The reminder to lock the car after leaving it never appears, even when it is switched on and activity recognition is allowed. The transition results apparently never reach the app's receiver with their payload. Meanwhile the existing test passes because it broadcasts the transition straight to the app, skipping the registration entirely. The reminder should fire after a real registration, and the test should catch this failure.

WattCatApplication registers for activity transitions with a broadcast PendingIntent (request code 1, ActivityTransitionReceiver, action no.zenroro.wattcat.ACTIVITY_TRANSITION). It uses flags 201326592, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The transition service has to fill the result extra into that intent when it fires. An immutable PendingIntent ignores fill-in extras, so the receiver probably gets the action with no result and the reminder never triggers. The fix is 167772160, which is FLAG_UPDATE_CURRENT plus FLAG_MUTABLE. It must change in both the register and the remove branches, because removal matches on the PendingIntent, and the existing comment warns they must agree.

The test never noticed because leaveVehicle marshals an e6.e_2 into a Parcel and sends the broadcast itself with the extra already attached. That proves the receiver works but says nothing about registration or mutability. I'll have leaveVehicle hand the result to the activity client's test side, a6.b_2.deliver. That should send through whatever PendingIntents were actually registered, probably filling in the extra the way the real service would. For that to mean anything, the test has to grant ACTIVITY_RECOGNITION and call context.onCreate() so the app registers as it would at startup. Registrations must not leak into the next test, so AppTestRule.after clears a6.b_2.transitionUpdates. The test should pin down that leaving the vehicle after a genuine registration leads to the status request for the selected VIN. With an immutable intent, I expect it to fail.